The sub-menu fragment does not build. Several of its imports point at packages that do not exist in the project, so the ad-module, compass, tasbeeh, sticker, wallpaper, Quran, ringtone and subscription types cannot be resolved. It also reaches views through property names that the main menu binding does not provide. The tap-target tutorial and the back button call methods the libraries do not have. The fragment should compile against the real module classes, the real binding and the public TapTargetView and Navigation APIs, and keep its current behaviour.

Today the fragment imports types such as AdItem, TapTarget, CompassModuleInfo, NavigationHelper, SubscriptionConfig, RingtoneConfig, SpecialWpModuleInfo, QuranReaderModuleInfo, TasbeehModuleInfo and AdConfig from short packages like c8, fb, g7 and k2. Why those names exist is unclear. None of them resolves. The real classes live elsewhere: compass.CompassModule, tasbeeh.TasbeehModule, callscreen.ColorCallScreenModule, messages.MessageEditorModule, navigation.NavigationHelper, and TapTarget from com.getkeepsafe.taptargetview, which is already the source of TapTargetSequence. The other activities already import MessageEditorModule, CompassModule and ColorCallScreenModule from those packages, and HomeFragment takes NavigationHelper from navigation, so those are the right homes.

I plan to import each real class under an alias that keeps the name the fragment body already uses. For example, CompassModule comes in as CompassModuleInfo and ColorCallScreenModule as AdConfig. That fixes resolution without touching every reference further down the file, and it keeps the change small and easy to check. I could rename every use site instead, but that would spread edits over click handling I don't need to change. The aliases I am less sure of are PrayerTimesAds used as SubscriptionConfig and IslamicModule used as RingtoneConfig. Their uses still need a look to confirm they call only members those classes provide.

The binding is the second cause. The fragment reads layoutSubMenuPrayer, btnRemoveAds, btnToolbarCompass, textSubMenuTitle and similar names from MainMenuBinding2. That class probably exposes generic names instead: rowOne to rowFour for the four sub-menu layouts, titleText, menuIcon for back, menuIconTwo for the toolbar compass, buttonOne for remove-ads, buttonTwo for settings, and menuItemOne to menuItemFifteen for the entries. The mapping has to be exact. The prayer layout becomes rowOne and is paired with the prayer string id. The sticker button becomes menuItemTwelve, hidden when SHOW_STICKER_MENU is false. The remove-ads button becomes buttonOne in hideSecondaryMenu, the subscription check and the listener setup. hideSecondaryMenu keeps its name because MainActivity now calls it on the child fragment. Every entry still registers `this` as its listener, so registration order doesn't matter. If onClick dispatches on view ids, though, those ids need checking against the same mapping.

Third, the method calls. The tap-target chain uses j, b, a and e. The public API names are outerCircleColor, continueOnCancel, considerOuterCircleCanceled and start. The back button calls W() on the NavController, which becomes navigateUp(), matching what BaseMainActivity does. The values passed stay as they are: colour 2131099799, true for both flags, and the BubbleDismissListener.

Behaviour I want to keep: the back icon is hidden whenever the title id is 2132017341, and the compass shortcut is visible only when the title id is 2132017341 and compassButtonEnabled is true. A back click stays a no-op while navController is null. An unknown or missing "module" argument opens no sub-menu. Remove-ads is hidden for subscribers and visible otherwise. The initial compass visibility still follows toolbar_compass_button_enabled. I am not changing any of these conditions.

A test should check the following. Each "module" value (PRAYER, LIFESTYLE, RESOURCE, ASSISTANT) leaves exactly one of rowOne to rowFour visible with the right title. The 2132017341 title hides menuIcon and shows menuIconTwo only when the flag is on. buttonOne follows subscription state. menuItemTwelve is gone when the sticker config is false. The tutorial targets menuIconTwo. Tapping each menu item opens the same module as before.